When storage use reaches 97% while a recording is running, neither recorder can be stopped from its record button. The screen recorder's record button and the camera recorder's start button both show the "Storage is Full Please Delete Unnecessary Files" dialog and leave the recording going. The storage limit should only block starting a new recording. A running recording must always stop when the user taps the button, however full the disk is. Otherwise a recording that is filling the disk cannot be ended from the app.

Both click handlers run the storage check before anything else. ActionClickListener for the screen recorder and RecordButtonClickListener for the camera recorder read StatFs for external storage and work out used times 100 over total as an int. At 97 or more they show the storage-full dialog and stop there. The check does not look at whether a recording is already running. Since the same button both starts and stops, a full disk also blocks the stop.

The fix is to make the guard apply to starts only. I add a running check to the condition in each handler. For the screen recorder that is screen.isServiceRunning(screenRecorderService_offScreen.class), which the toggle probably already uses. For the camera recorder it is cameraRecorderService_offScreen.isRunning. I am not moving the storage check into the start branch, because each handler's start/stop logic would need restructuring. The added condition keeps the 97% threshold and its arithmetic as they are. I also extend the existing comments to say the check guards a start only.

Tests should set up a running recording first, then register StatFs stats of 1000 blocks with 20 available, which is 98% use, and tap the button. For the screen recorder, the stopped service must be screenRecorderService_offScreen and no dialog may appear. The listener's COMPLETE report should then bring back "Tap to start recording". For the camera recorder, the dialog count must stay the same, the service must stop and the notification must be cleared. The old combined screen test gets split so the notification-stop path is tested separately.